When I dictate a note on the watch, it always says "Note sent", even when sending the message actually fails. When no phone is connected, nothing happens at all: no confirmation appears and the note screen never closes. I want a failure confirmation, "Note not sent", in both cases, and the screen should close afterward.

Right now the onResult callback for sendMessage shows the success animation with "Note sent" unconditionally and then finishes the activity. It never checks sendMessageResult.getStatus(), so a failed send is reported as a success. In AskForNote, the background task loops over the connected node ids and calls sendMessage for each one. If that list is empty, nothing is sent, no callback fires, and nothing ever calls finish. Its own doc comment admits this.

I'll branch on getStatus().isSuccess() in onResult and show FAILURE_ANIMATION with "Note not sent" when the send fails, still finishing the activity either way. For the no-node case, there's no callback I can hook into, so the task itself must check nodeIds.isEmpty() after the loop, show the failure confirmation, and finish. The doc comment needs updating to match. A test should disconnect every node, dictate a note, and assert that the confirmation reads "Note not sent" and the activity is finishing.